Every paged list request in the app hard-codes a page size of 10, repeated across many activities and fragments. The page size should be set in one shared place, so it stays consistent and can change without editing each screen's request code.

In MyAttentionActivity there are three requests that build the paging JSON: the initial load and the refresh both send GlobalContants.pageNo, and the load-more path sends the adapter's own pageNo counter. Each one puts a literal 10 as "pageSize". The same literal shows up in AddFriendActivity, MyEssayActivity, AttentionPersonActivity, AnswerActivity, MyCollectActivity, MyAttentionMyActivity and AnswerFragment. The page number already comes from GlobalContants, so I'll read the page size from there as well, as GlobalContants.pageSize. That beats adding a per-class constant, which would still leave eight copies to keep in sync.

The shared value probably has to remain 10 so the server keeps returning the same amount per page. The load-more logic may compare the number of returned items against the page size to decide whether more pages exist, and that needs a look so it doesn't keep its own 10. In AnswerActivity a comment spells out the payload with "pageSize":10, and that should still hold. A test should confirm every request sends the shared value and that paging starts at page 2 after the first load.